Nothing checks what happens when the user taps the save button on the allow-popup sheet and then presses Back right away. The wanted outcome is that the sheet closes and the page is not saved as allowed. That behaviour needs a test so it cannot quietly regress.

The existing tests open the sheet through WebViewActivity.showAllowPopup and then check DataBookPop.getInstance().isAllowed for a page. What is missing is a test for a tap on the save control followed at once by a cancel. This case matters because the sheet's click handling probably defers the save until after the tap is processed, so a Back press that arrives first could either win or lose against it. I only want to pin the current outcome down, with no production change, and I still need to confirm that the save does run deferred.

The test sets currentUrl3 and pageHost to a host no other test uses, "c.example", so earlier saves cannot leak in. It waits for allowPopupDialog to appear and calls performClick on its pageView, which the test treats as the save control. It then calls cancel() in the same step, with no wait between the two, and waits for allowPopupDialog to go back to null. Finally it asserts that isAllowed is false for that URL and host.